The home screen never loads the news feed on startup, so the scrolling marquee text has no fresh content. Separately, downloaded files still go into an old "RechargeApp" folder while the app is now branded SwiftPay. News should load when the screen opens, and downloads should land in the SwiftPay folder.

In onCreate, HomeActivity sets textViewMarqToLeft to selected and single-line so it scrolls, then calls UpdateBalance(). Nothing there fetches news. The NewsWebServiceCall method probably exists already and is what fills the marquee, so I'll call NewsWebServiceCall(this) right before UpdateBalance(). That way the marquee gets its content as soon as the screen opens, instead of waiting for some later trigger. I need to check that NewsWebServiceCall handles a failed network call without crashing, because it now runs every time the screen is created.

The download routine builds dirPath from either external storage or Environment.getDataDirectory(), then appends "/RechargeApp". ProfileUpdateActivity is moving to "/SwiftPay" at the same time, so I'll rename the folder here as well and keep one app folder. Files already saved under RechargeApp stay where they are and won't be found at the new path. That seems acceptable for a rebrand, but it's worth noting. A test should check that dirPath ends in "/SwiftPay" for both storage branches and that the news request fires once in onCreate.